The guide-tree article list remembers which article level the user is on, using the "CURRENT_ARTICLE" key, so that back presses climb one level at a time and a fresh launch starts from the root list. Right now this activity goes through `preferenceStore` for that value, while the rest of the activities are moving to the shared `session` object's read/write/remove API. This activity should keep that navigation state through the same session API, so that all screens handle per-session state the same way and back navigation behaves exactly as before.

Today the activity reads "CURRENT_ARTICLE" from `preferenceStore` with a default of 0 when back is pressed. If the id is among `articleIds`, or is 0 or less, the activity finishes. Otherwise it loads the parent's children and stores the parent id. If there are no children, it removes the key. When the user taps an item with several children, the activity stores that item's id, and `onDestroy` removes the key so that a later launch does not pick up a stale level. Other activities already call `session.writeInt` and read values such as `dp150Px` from `session`, so this class is out of step with them.

The fix is a one-to-one swap. `getInt` becomes `session.readInt`, `putInt` becomes `session.writeInt`, and `remove` becomes `session.removeKey`. The key name and the default value stay the same. I keep each call where it is and don't restructure anything, because the climb-one-level logic depends on the order of these reads and writes. One thing I still need to confirm is that `readInt` returns the given default when the key is missing. The check `currentArticle <= 0` relies on that to finish the activity after the key has been removed. I should also confirm that `session` is set before the back handler and `onDestroy` run.

A test should cover three things. Descending through a multi-child item and then pressing back restores the parent list with the intent's title. Pressing back at a root id finishes the activity. After `onDestroy`, reading the key returns 0. A broader search for any other `preferenceStore` uses of "CURRENT_ARTICLE" is still worth doing, so that no caller reads a stale copy from a separate store.